The home screen test checks the contents of the banner pager, quick menu and drawer, but it never checks that the main controls actually show up on screen. A layout change could hide the banner, the shopping and nutrition buttons, the quick menu, the institute list or the user avatar, and the test would still pass. The test should fail when any of these is not visible to the user.

Right now the home test finds views by id and asserts on adapter counts and texts. That only proves the views exist and are populated. A view can be GONE, have zero size, be clipped by its parent, or be an ImageView with no drawable, and none of those cases would fail the test. I want a visibility check that reflects what a user on a phone would see. The shared test helper does the real work: it lays the decor view out at a fixed phone width and a very tall height, so scrolled content is still laid out, then walks up the parents and checks visibility and intersection at each level, plus text or drawable presence. The login-screen tests use the same helper, so it belongs in the common support class and not inline in each test.

For home, I loop over vpHomeBannerOfferNew, btnShopping, btnNutrition, quickMenuRV, instituteRVNew and ivHomeUser. Each assertion uses the resource entry name as its failure message, so a failure names the exact view. The ViewPager and RecyclerViews are neither TextView nor ImageView, so for them the check only covers size and placement. Whether btnShopping and btnNutrition are text or image controls still needs a look, because that decides which extra condition applies to them.